The Robolectric test classes each carry private copies of the same small helpers. These helpers read the visible text out of a view tree, bind a RecyclerView row through its adapter, list the texts of every row, and read one TextView by id. The copies have already drifted apart. Some skip hidden groups and some do not, and some keep empty strings while others drop them. So the same screen can read differently depending on which test looks at it. Each helper should live in one place and be shared, and the media tests should read rows and screen text the same way the other suites do.

MediaTest currently defines its own `texts(View)`, `bound(RecyclerView, int)`, `row`, `rows` and `text(Activity, int)`. Its `texts` walks the tree and appends a visible TextView's text. It descends only into visible ViewGroups, joins the non-empty child strings with a space, and trims the result. `bound` creates a view holder for the item's view type and binds it directly. CarBrowsingTest has an almost identical `row` and `rows`, but its `texts` descends into a ViewGroup whatever its visibility. OffersTest, CarDetailsTest and FinanceTest each have yet another list-building `texts(View, List)` and their own `text`. FinanceTest's version even adds empty strings. The cause is plain copy-and-paste, and the variants now disagree on hidden containers and empty labels.

I will make MediaTest lean on the shared ones. CarBrowsingTest's `row` and `rows` become package-visible. Its one-line `texts(View)` becomes a thin wrapper over SearchTest's list-collecting `texts`, which trims each piece, drops empties, and joins with single spaces. `text(Activity, int)` comes from SearchTest. MediaTest keeps a small private `row(RecyclerView, int)` that returns the joined texts of `CarBrowsingTest.row`. The home-tiles test clicks `R.id.wrapper` on `CarBrowsingTest.row(tiles, 4)` instead of its own `bound`. The `ViewGroup`, `TextView` and `ArrayList` imports then go unused and can be dropped. I prefer one shared source to copying MediaTest's version into the others, because the list form already serves the detail, offer and finance suites, and the joined-string form can be derived from it.

The edge cases are in how texts get joined and filtered. Each piece is now trimmed on its own before joining. A label with stray leading or trailing spaces therefore still leaves no double space in the middle of a row string, as before. Empty labels drop out either way. For hidden containers, MediaTest's rows currently skip invisible groups. I still need to check that SearchTest's `texts` checks visibility before descending, as the OffersTest and CarDetailsTest copies did. If it does not, hidden placeholder text inside a row could appear in MediaTest's expected strings.

The other suites change the same way. OffersTest, CarDetailsTest and FinanceTest drop their copies and import `text` and `texts` from SearchTest. They take `open` and `dialog` from DashboardTest. FinanceTest's `started` gains the wait on `peekNextStartedActivity` so CarDetailsTest can use it. FinanceTest's `start` goes, and any caller of it needs moving to `open`. Those shared helpers must be package-visible and static for the imports to resolve.

No production behaviour changes, so what the tests must pin down is that the existing assertions still hold word for word. That covers the rows of the news and video lists, the single-news title after tapping the fifth home tile, and the screen texts compared in the other suites. If any expected row string shifts by whitespace or gains hidden text, that is the consolidation changing semantics and needs a look, not an updated expectation.